The face capture submit screen misbehaves in several ways. If the upload reply can't be parsed, or has no status, the screen crashes. If the request fails or the server returns an error, the user sees nothing at all. When the camera permission is denied and the user taps OK to be asked again, granting it does not bring the camera up, because the fragment never learns the result. After a runtime grant, the screen keeps acting as if permission were still missing. The background photo thread also outlives the screen. All of these should be fixed so the screen fails visibly and recovers cleanly.

Right now the upload success callback decrypts the response and parses it into a GetIsuploadPhoto bean. It then calls bean.getIsOK().equals("1") directly, so a null bean or a null isOK throws. I'll compare with "1".equals(...) behind a null check on the bean. A missing or odd reply then just leaves the screen as it is, which the existing comment already says is the behaviour for any reply other than "1". The request builder has no failure or error handlers, so a network or server problem is silent. I'll add both. The failure handler toasts the shared server_error string from dallas_core, and the error handler toasts the message it receives.

The permission handling has two faults. The OK button in the denial dialog re-requests through ActivityCompat.requestPermissions on the activity. The result then goes to the activity rather than to this fragment, so the fragment's onRequestPermissionsResult probably never runs and the camera never starts. Calling the fragment's own requestPermissions sends the result back here. The second fault is that hasPermissions is set only at bind time. After a runtime grant it stays false for the rest of the screen's life, and every later startCamera call starts the view unconditionally. I'll set it to true right after startCamera in the grant path. I have to set it after that call, not before, because startCamera relies on !hasPermissions being true during that call to start the view. I'll reword the comment in startCamera so it says this clearly. After the grant, later startCamera calls then behave like the bind-time case and start the view only once reCapture has set resume.

mTakePhotoThread is never stopped. I'll quit it in onDestroy before calling super. It is probably a HandlerThread, and I still need to check whether any handler posts to it after destroy.

Tests should cover these cases. A null or unparsable response should not crash. Failure and error should each show a toast. Re-requesting from the dialog should reach this fragment's result callback. After a runtime grant, hasPermissions should be true and a later startCamera should not start the view unless resume is set. Destroying the fragment should stop the photo thread.